In the ITP module, tapping an activity inside an open inspection plan should open that activity's own screen and show what it is: its number, its current status, its details, and the witness parties lower down. Right now that screen does not reliably show the activity's contents after loading. Opening an activity should load it from the server and fill the screen, so inspectors can check an item without leaving the plan flow. It also needs a regression test that walks from the plan list into a plan and then into one of its activities.

In ItpActivityDetailsViewModel, getActivityDetails launches on the main scope. It switches to Dispatchers.IO to call itpRepository.updateActivity with the current project id, the activity id, the ITP id (or an empty string) and forceRefresh, and fetches the ITP by id when there is one. It then passes the pair to the callback back on the main thread. The view model also has a public `activity` property that starts as null, and nothing in this method ever writes to it. Parts of the screen probably read `viewModel.activity` rather than the callback's pair, and would then stay empty even when the load succeeds. That would explain a details screen that opens but shows no number, status or overview.

I want the loaded activity written into `activity` as part of the fetch, with the callback still called on the main thread, and I'll update the KDoc to say so. I'll move the body into a small job object, ActivityDetailFetchJob. It gets the view model, itpId, forceRefresh, activityId and the callback, and runs inside a coroutine launched on Dispatchers.IO. That puts the repository calls, the assignment to `activity` and the hop back to the main thread for the callback in one place. It's cleaner than setting the field inline inside the withContext block. Because the launch now starts on IO, I still need to check that the job really delivers the callback on the main thread and that the field write happens before the callback fires. If it doesn't, the UI would be touched off the main thread.

Edge cases: itpId can be null, so the ITP half of the pair may be null and the empty-string fallback for updateActivity should stay. The repository may return null, and then `activity` should stay null or be cleared, not keep an older value. There may be no current project, and then the project id falls back to empty, as it does today. I also still need to check whether the activity screen itself needs changes to read the populated field.

For the test, I'll pull the "open NT's ITP module, tap Concrete pour level 3, build the detail screen, wait for Check formwork alignment" steps into a helper, openConcretePour, so later tests can start from an open plan. The new test taps "Inspect formwork ties" and asserts that the started intent targets ItpActivityDetailsActivity. It then builds that activity and waits for the overview RecyclerView to contain the activity name.

The assertions pin down several things. The number "1.2" must appear either in activity_title or, when that is empty, in the CollapsingToolbarLayout title, since the layout may put it in either place. activity_status must read the itp_in_progress string. The overview must include "All ties fixed". After scrolling to the last item, the overview must show the "Witness" section and "Chen Cole - Northbuild". The scroll step matters because RecyclerView only binds visible rows. Taken together, these check that real server data reached the screen, not just that it opened.